The collection click handler sets the loader's sort through a field on BaseDataLoader with a one-letter, unreadable name. Callers in this handler, and probably elsewhere, cannot tell what they are setting. The sort field should have a clear, descriptive name so the play and shuffle-play paths say plainly that they sort by add time.

For both "play" and "shuffle_play" URIs, the handler builds a ViewSession with the "@" argument. On the play path this happens only when FlagsHelper2.isOnDemandEnabled is true. The handler then casts the session to BaseDataLoader and assigns CollectionHubsBuilder.SORT_ADD_TIME to the field `f`. That assignment controls the order the session plays in: skipToIndex on the play path, the override options or shufflePlay on the shuffle path. A field named `f` hides all of that. The field is being given a descriptive name in BaseDataLoader, which means every reader has to follow. Here both assignments become `sortOption`, and the value and the cast stay the same.

I am keeping the cast rather than adding a setter, because this task is a rename and not an API change. Other users of BaseDataLoader probably touch the same field, possibly the new local-files import activity that holds a BaseDataLoader. Those still need a look so the rename compiles everywhere. A test should check that play and shuffle-play still hand the session SORT_ADD_TIME and that the on-demand branch is unaffected.